The help reader's save-as test hands the screen a uri from the app's own file provider, under a hard-coded app authority, pointing into a folder under the files directory. A real document picker returns a document uri from a documents provider instead. The test should give back a picker-style uri so it checks what users actually hit, without depending on that authority.

Right now the save-as test in DTalkerHelp_MainActivityTest checks the ACTION_CREATE_DOCUMENT intent and its "memo" title. It then builds its result uri with FileProvider.getUriForFile under "jp.co.dorvavio.DTalkerTtsDemo.provider", for DTalkerDict/memo.txt under the files directory. That ties the test to one app's provider declaration. It also feeds the screen a uri shape the picker would never return. If the activity ever asks the resolver about the uri, such as its display name, the answer would probably not match a real document. The fileselect tests already have TestDocumentProvider, which answers like a documents provider and builds uris with DocumentsContract.buildDocumentUri. Reusing it is better than writing a second fake or keeping the FileProvider path.

I'll build the provider with Robolectric.buildContentProvider under its AUTHORITY and add a file in the cache directory. The output stream stays registered on that uri, as before. Since the provider lives in the fileselect package, AUTHORITY and add(File) must become public. The FileProvider import goes. The test should still pin down the create intent and that the saved text reaches the registered stream.